Tapping a number in the Yobi phone-number list doesn't purchase it. The pick action still calls an old view-model entry point and reads an old property name on the result type. Selecting a row should buy exactly that number again, as the screen intends.

SendPhoneNumberAction receives the YobiNumberViewModel and the YobiPhoneNumberResult for the tapped row. Its invoke() calls buyPhoneNumb with phoneNumberResult.phoneNumber. The result type now comes from app.messaging and exposes phone_number, as the row content already uses. The purchase entry point is now buyPhoneNumber, imported from the auth view-model package. It is probably a suspending extension, because the sibling actions (the conversation delete-recording launchers and the Facebook login tracking) now call suspending work inside viewModelScope.launch.

I'll follow that same pattern: launch in yobiNumberViewModel.viewModelScope and call buyPhoneNumber with phone_number. Using the view model's scope ties the purchase to its lifetime rather than to the composable, so it isn't cancelled by a recomposition. One edge case: repeated taps launch repeated purchases. Whether buyPhoneNumber guards against that still needs a look. A test should check that invoking the action calls buyPhoneNumber once with the tapped result's phone_number.